The static fields in AppHelper that hold the recycler views and adapters have names that say nothing about what they hold. The saved-images grid lives in fields called videoRecycler and nativeAdAdapter. The saved-videos grid uses folderRecycler and interstitialAdAdapter, and the status-video grid uses mainRecycler and bannerAdAdapter. Anyone reading the image fragment, the delete handlers or the full-image viewer is misled into thinking these are ad or video objects. Several other AppHelper fields have the same problem. The fields should be named after the screen and content they serve, with no change in behaviour.

Right now DownloadImageFragment stores its grid in AppHelper.videoRecycler and its FileGridAdapter over FileScanner.images in AppHelper.nativeAdAdapter. It does this in onCreateView, and again in onResume after rescanning. The delete paths read those same statics later to refresh the list after a file is removed: FullImageViewDow and ItemMenuClickListener both call notifyDataSetChanged on them and set the adapter again. The names came from somewhere else, because nothing here is a video or an ad. The video fragment has the same mismatch with folderRecycler and interstitialAdAdapter. So does WpVideoFragment with mainRecycler and bannerAdAdapter. I want names that match the content: savedImageRecycler and savedImageAdapter, savedVideoRecycler and savedVideoAdapter, statusVideoRecycler and statusVideoAdapter.

I am keeping this a pure rename, not moving away from static fields. The shared-static design means the last created view overwrites what an earlier instance stored, and the delete handlers reach the live list through these globals. Replacing that with callbacks or a shared view model would change behaviour and lifecycle handling. That is a separate piece of work, and the comments in the fragments already document the overwrite. Because Java fields are referenced by name, every reader and writer has to change together: the two download fragments, WpVideoFragment, FullImageViewDow, ItemMenuClickListener and the declarations in AppHelper. I also need to search the rest of the project for any remaining uses of the old names, since a missed one will fail to compile rather than misbehave quietly.

While I am in AppHelper I will rename the other misleading members in the same way. Examples are the string flags, copyInProgress, adLoaded and the getString2 helper, whose callers also need updating. There is no logic to test. The check is that the project builds, and that deleting an image from the grid menu or from the full-image viewer still refreshes the saved-images grid. Deleting a video from the grid menu should still refresh the saved-videos grid.